The coordinate type is referred to by an unclear name, org.mapsforge.a.a.a_2, in some places and org.mapsforge.geo.a_2 in others. The marker-like class c stores and returns it. Every user should refer to one clearly named coordinate type, so the code is readable and consistent.

Class c holds a Drawable and a single position in field b_3. That field starts as null in the constructor and is exposed through the synchronized getter b() and setter a(geoPoint). Its type is org.mapsforge.a.a.a_2, a name that says nothing about what it holds. Other places, such as DatedPoint and TripQueries, already import a differently named org.mapsforge.geo.a_2 for the same kind of coordinate. The other code calls getLatitude/getLongitude and a validity check on the same values, so callers of c are likely passing that same kind of value.

I'm retyping the field, getter and setter in c to org.mapsforge.geo.GeoCoordinate. I'm not wrapping or converting, because callers such as LocationOverlay pass a freshly built coordinate straight to the marker's a(). The null default stays. Everything that calls b() or a() has to move in step. That includes LocationOverlay, which passes its coordinate to the marker's a(). Any remaining reference to the old name should be checked. The main test is a compile check: setting a GeoCoordinate on c and reading it back returns the same instance, and a fresh c returns null.